FoodSectionContent types its click handler as the unclear E2.a_2 interface, and so do other UI classes such as PanelFallback and ReportItem. Callers holding a standard Kotlin no-argument lambda can't pass it in directly. The handlers should accept a plain Kotlin zero-argument function so that screens share one callback type.

FoodSectionContent keeps its onClick as an E2.a_2 and takes one in its constructor, next to title, subtitle, icon, color and an int. E2.a_2 is used as a no-argument invokable. RecipeEditLambda implements it through a single invoke() that returns an Object. That makes it the same shape as Kotlin's Function0. Keeping a separate interface forces every producer of a click callback to implement E2.a_2 specifically. It also fragments the callback types across PanelFallback, ReportItem, SemiElaboradosContent and the composable helpers like S.r_2.j.

I plan to switch the field and constructor parameter to kotlin.jvm.functions.Function0. I won't wrap or adapt the old type, because an adapter would keep both types alive. The other classes move to Function0 in the same way, with E2.c_2 becoming Function1 where the callback takes one argument. Any class still implementing E2.a_2 has to implement Function0 instead, or its instances will no longer fit these fields. Call sites that cast to E2.a_2 also need a look. A test should build FoodSectionContent with a Function0 lambda and check that a click runs it.